The app's view binding classes log their missing-view errors through a helper from the bundled PDF viewer library. That helper has an unclear name. The guest purchase binding and the other bindings should report a missing required view through the app's own utilities, so they no longer depend on that library's internals.

Today, when `bind` on `DialogLcGuestPurchaseBinding` fails to find a required child, it reads the resource name for that id. It then passes "Missing required view with ID: " plus that name to `e.h` from `com.rajat.pdfviewer.util`, and returns null. That call ties an unrelated layout, a guest purchase dialog with email and login fields, to a PDF library's util class whose method name tells nothing about its purpose. The same pattern repeats across many bindings: the payment, news, dialog and PDF view ones.

I'll route the message through a logging entry point in `com.like.likecard.common.utilities.AppCallbacks`, called `logMissingView`, and swap the import. The message text and the null return stay exactly as they are, so callers see the same behavior. Every binding that imports `e` needs the same edit, or the app keeps the dependency. `AppCallbacks` still needs a look to confirm that `logMissingView` exists there and that its behavior matches `e.h`: whether it logs or throws. A test should inflate a layout missing a required id and check that `bind` returns null and reports that exact message.